The prayer-time loading service builds its notification through a project-local `notification.NotificationHelper.Builder`. The rest of the app is moving its notifications onto the standard AndroidX compat builder. This service should do the same, so all notification code uses one well-known API and one local wrapper stops being maintained.

Right now `VakitYuklemeServisi` gets the `NotificationManager` and creates a builder from `notification.NotificationHelper`. It chains `setSmallIcon(R.drawable.ic_sabah)`, `setContentTitle` with the loading-prayer-times string, and `setPriority(1)`. The other services, such as the Quran download, audio player and memorization screens, are switching from unclear short-named builders to `NotificationCompat.Builder`. This one is the odd one out, so I'm swapping the import and the builder type for `androidx.core.app.NotificationCompat`.

The chained setter names already match the compat API, so the calls should stay as they are. I still need to check the remaining chained calls and the final build call against the compat names. `NotificationCompat.Builder(Context)` is deprecated but still works, and the sibling services construct it the same way without a channel argument. The thing to verify is that, on Android 8 and later, the notification still gets a channel set somewhere further down.

Once no callers are left, `NotificationHelper` can probably be deleted. A test should check that the loading notification still appears with the same icon, title and priority.